The test helpers that move a menu selection keep pressing DOWN until the wanted entry is reached. If the entry never comes up, for example on the wrong screen or with an index that does not exist, the tests hang forever. They should fail quickly, with a message that says what went wrong.

Right now choose loops on labelCount and chooseRow loops on menuCursor. Each sends Canvas.DOWN until the value equals the target, then sends FIRE. Nothing bounds either loop. If the menu wraps without ever showing that value, or the game sits on an unexpected screen, the run just hangs. The new stage tests enter screens through these helpers and pick rows such as confirmIndex and row 2, so a stuck menu would freeze the whole suite. I'll fold both helpers into one private method that takes the field name and the target. It counts presses and throws an AssertionError after more than 10. The message names the field, the target and screen(), which is what you need to debug.

I'm keeping DOWN-only movement rather than choosing a direction, because these menus are probably short, so 10 presses should cover a full cycle. I'm not adding a timeout-based wait here, because a press count is deterministic. The row select in Stages gets the same bound. A test should show that an unreachable entry fails with the message instead of hanging.